ObserveUpdatedMatches is written against Rx types with unclear short names such as u_2, q_2 and a_2.a(). That makes it hard to tell what the stream is, what the filter is, or which scheduler subscription happens on. Rewrite it against the standard RxJava 3 API, as the surrounding presenters are being rewritten, and keep the behaviour exactly as it is now.

Today the class takes an event stream of type u_2<EventBusEvent> from eventBus.observe(). It filters that stream through a predicate object implementing q_2, which keeps only events whose type is exactly "matches_updated". It then subscribes on whatever a_2.a() returns. In the subscribe block it reads the "expired_matches" list from the payload and treats a missing list as empty. These short names probably line up with RxJava 3 types. u_2 reads as Observable, since it has filter and subscribeOn. q_2 reads as Predicate, because MatchesUpdatedPredicate overrides test. a_2.a() is a Schedulers factory, and from the code around it I take it to be Schedulers.computation(). That is my inference, and I will check it before relying on it. I want the real rxjava3 imports, so the class reads like the other presenters that are moving to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.

The logic stays the same, including the exact "matches_updated" comparison and the missing-list-counts-as-empty rule. The change is limited to types and imports. MatchesUpdatedPredicate stays a private object implementing Predicate, rather than becoming a lambda, so its test override and its comment survive. The return type of handleUpdatedMatches has to match whatever EventBus.observe() declares, so that signature needs a look. The same goes for the callers that use the Disposable that invoke() returns. A test should confirm three things: only "matches_updated" events reach the subscriber, an absent "expired_matches" key is handled as an empty list, and the returned Disposable still disposes.